Every log call in the USB driver thread hardcodes the tag string "PCLSERVICELIB_2.21.01", version number included. The string is copied into about twenty calls. When the library version changes, these tags go stale and stop matching whatever the rest of the library logs under. Anyone filtering logcat by the library's tag then misses USB connect, read, write and detach messages. All logging from this thread should use the library's single shared tag, so a version bump never means editing this file and filters keep catching USB output. Message texts stay as they are.

The USB driver thread logs through PclLog at debug, info, warn and error levels. One call, in the close path near the top of the class, uses Android's Log.e directly. Every one of these calls passes the literal "PCLSERVICELIB_2.21.01" as its tag. That covers connect failures (device null, no permission, openDevice null, getUsbSerialPort null), run-loop start and end, the companion-activated and companion-plugged messages, read and write IOExceptions, closeUsbSerialPort, and onUsbDeviceDetached.

The trouble is the version baked into the string. It is repeated at every call site. A release bump means hunting down each copy, and any copy that gets missed makes USB logs appear under an outdated tag. It also ties this class to one release instead of to the library's identity. The tag is really shared configuration and should come from one place.

I'm replacing every literal with the identifier TAG. This class extends ComDriverThread, so TAG is probably inherited from there or already declared in this file. I still need to check that it resolves here and that its value is the tag the rest of the library logs under, because nothing else is being edited alongside this. I'm not declaring a new private constant in this class. That would still be a per-class copy that could drift from the library's tag. I'm also not changing PclLog to supply a default tag, because that reaches well beyond this class. Using the existing identifier keeps the change mechanical and confined to this file.

There are a few details to handle carefully. The Log.e call in the close path stays on android.util.Log with Log.getStackTraceString(e). Only its tag changes; I'm not switching it to PclLog, since that could change where or whether it is printed. PclLog.i(TAG, e) in the InterruptedException handler and PclLog.w(TAG, e) in closeUsbSerialPort use an overload that takes a throwable. Only the first argument changes there, so the same overloads are still called. Every message string, including "UsbThread: connect failed!" and the multi-line "UsbThread: Device detached\n" plus the device, stays byte-for-byte the same, so anyone grepping for message text is unaffected. Log levels stay the same too, and so does all control flow: the locking around mUsbSerialPortReadLock, the finally block that closes the device and calls manageDisconnectedSocket, and the read and write loops.

After the edit I will search this class for any remaining occurrence of the literal to make sure none is left. If TAG turns out to hold a different string than the old literal, then this changes which logcat filter matches USB output. That shift is the whole point, but it is worth noting for anyone with a saved filter.

Logging is awkward to unit test, and the main check is that the file compiles with TAG resolving. If the project has a test harness that captures log output, such as a shadowed log, a useful test would drive one simple path, for example onUsbDeviceDetached with a non-null device. It would then assert that the captured entry's tag equals TAG and that the message text is unchanged. That pins down that the USB thread no longer carries its own versioned tag.